Downloading from an album's track list misbehaves in several ways. On a fresh install, with no storage location ever chosen, files are aimed at a path that starts at the filesystem root rather than a folder the app can write to. After queueing, the user sees the download screen opened twice or the "already added" toast twice. Off Wi-Fi, the prompt shown may not be the one the caller handed in. And finished video files get run through the audio encryption step. Downloads should land in the app's own storage by default, give one response per tap, show the caller's prompt, and encrypt only audio.

Right now every queueing helper in DownloadService sets shi = 1 and builds its target path from the "weizhi" entry in the "chucun" preferences, defaulting to an empty string. When the user has never picked a location, the path becomes "/video/x.mp4" or "/audio/<album>/x.mp3", which points at the filesystem root. That is the main reason a first download on a fresh install can't succeed. I'll default "weizhi" to getExternalFilesDir("FileDownload").getAbsolutePath(). That folder belongs to the app, so it needs no extra permission. It also stays a plain directory string, so the existing "/video/" and "/audio/<album_id>/" suffixes keep working unchanged. DownloadVideoService builds its paths the same way and needs the same default in its four helpers, otherwise the two services would store files in different places.

Next is the response after queueing. In both list branches, the "if (shi == 0) start DownloadActivity, else toast" block appears twice in a row. The existing comment says shi only reflects the last item processed, so both copies always agree. The user therefore gets DownloadActivity started twice with the "yinyue" extra, or "已为您添加到下载列表,请勿重复添加" shown twice. I'll delete the second copy and keep the first, so the logic that decides which response to give stays as it is. I'm not changing how shi is computed here. Whether it should reflect the whole batch and not just the last item is a separate question.

When the device is not on Wi-Fi, these methods ignore their window parameter and show the static popupWindow_cancel_timing, which setData stored earlier. If a screen passes its own prompt, it gets whatever popup another screen left behind, or nothing at all if the static is still null. I'll show window instead, with the same null check. The anchor stays audioListContentNum, still laid out BOTTOM | CENTER_HORIZONTAL. The off-Wi-Fi path still queues nothing and writes nothing to the database. I could also make setData refresh the static field every time, but that keeps the hidden shared state that causes this problem. Using the argument is simpler and local. In DownloadVideoService, the qualified DownloadVideoService.popupWindow_cancel_timing references become the unqualified field. Behaviour there is unchanged.

The last issue is taskComplete. As far as I can tell, Aria sends onTaskComplete to every registered object for every task. So this handler encrypts video files in place as well, even though the encryption is meant for audio. The entity's str carries the serialized DetailBean, and the helpers set its type: 0 for audio, 2 for video. I'll parse str with Gson as CdDetailBean.DataBean.SourceDetailBeanX.DetailBean and return early unless getType() is 0. I prefer this to guessing from the URL or the "/audio/" segment of the path, because the type is already stored with the task and doesn't depend on where the user keeps files.

There is an edge case. Any task whose str is missing or isn't that bean's JSON would break the parse. I believe every path that starts a download through these services sets str, but I still need to check the other places that start Aria tasks, including older entries left over from earlier installs. Paths also still come from the last "/" in the URL, so two URLs that end in the same file name share one file. That behaviour is unchanged.

A test should open the audio album 7101 the way Home does and tap the download icon on track row 1. It should then see the "已为您添加到下载列表" toast once and find DownloadActivity started. After the task finishes, it should check three things. First, the file sits at getExternalFilesDir("FileDownload")/audio/7101/track-2.mp3. Second, the plain ".track-2.mp3" copy in external storage matches the served bytes while the stored file does not. Third, the DAO entry's name is "蜗牛慢慢爬". A companion video case should confirm that a finished video file stays byte-identical to what was served.